On the driver's "my trips" list in the account area, each trip row shows its passengers' counts and estimated prices. When the list recycles a row's view while scrolling, that row has to show the passengers of the trip it now holds, not leftovers from the trip it showed before. Nothing in the account tests checks this today, so a regression here would go unnoticed. We want a test proving that a reused row shows the second trip's passenger counts and prices in the right slots, so drivers never see another trip's riders or fares.

The existing owner-trip test in MeAccountTest only covers tapping an entry in ownerList and checking that Finish_drvActivity receives the right pub_route_id. Nothing exercises how MeTrip_drvAdapter fills in a row's per-passenger fields, and nothing checks what happens when ListView hands back a converted view. That is the classic place for stale data: an adapter that caches a holder and fills passenger slots conditionally can leave the old trip's values in place. I don't change the adapter itself here. Whether it handles every case correctly still needs a look, but the test is the guard I want.

I build the data with Gson from a small JSON literal and deserialize it through MeTripDrv.DataBean, taking getList(). This is far less code than constructing nested ListBean and order_list beans by hand, and it matches how the real data arrives. The first trip has one passenger (1, 9), the second has two (3, 30 and 2, 20). The numbers are distinct, so any leftover value would show up as a mismatch.

The scenario mirrors scrolling. I get a view for position 0 with no convertView and keep it. I get position 1 fresh, so the adapter has seen both trips. Then I call getView(1, first, list) to rebind the first view to the second trip. Then I read tv_count1, tv_price1, tv_count2 and tv_price2 from that view. I expect "3人", "￥30", "2人", "￥20". That pins both the formatting and that the second slot is filled from the new trip. A parent ListView built on app() is enough, so I need the static import of Screens.app, plus Gson and the adapter imports.

The edge case worth noting is the direction of reuse. Here the row goes from one passenger to two. A second-slot field the adapter hides or skips for single-passenger trips must get the new values once reused. The reverse case, going from two passengers to one, would check that slot two is cleared or hidden. This test doesn't assert that, so it may deserve a follow-up.